When Component Manager drops an endpoint or replaces a certificate, the proxy configurator keeps the stale entries in the endpoints map and trusted certificates files, so the proxy goes on routing to and trusting things that are gone. The files should mirror what CM currently registers.

Right now fetchEndpointsFromCM adds each lookup result into endpointMap and hostCertificateMap without ever emptying them. Old entries therefore survive every later SERVICESPECCHANGED notification, and persistEndpointsToFile and persistCertificatesToFile write them out again. I plan to clear both maps right after a successful lookup, so they hold only what CM has now. Clearing them at the start of the method would be the wrong spot: if the lookup throws, the files would be rewritten empty. So the method should return false whenever CM cannot be read, and the servlet should skip persisting in that case. While in that loop, the unhandled-type branch should continue, not return, and an InterruptedException should restore the thread's interrupt flag.

The existing test stops the server straight after the first notification. I'll leave it running instead, rewrite the registry so only endpoint a remains and certA9 replaces its old certificates, and post a second notification. Then I'll assert that the endpoints map contains only the /a line and that the trusted certs file holds exactly pem("certA9").